The QoE score is wrong in several ways. The built-in default coefficients are assigned to the wrong S and V constants, so default scores use misplaced values. When fragments change codec and then change back, the reused coefficient set can belong to a different codec or resolution than the fragment being scored. A custom coefficient string that is not a JSON object throws out of the loader instead of being reported as a bad format. Calling `computeScore()` more than once keeps adding to the buffering totals. Scores should be correct, stable across repeated calls, and tolerant of bad custom input.

The default constants are the first thing to fix. Comparing them with the intended model, the value sets are shifted. The three values that belong to S1–S3 sit in V5–V7. S1–S3 hold what V1–V3 should hold. V1–V4 and V5–V7 are offset in the same way. The fix is to reassign every value to the name it belongs to: 9.963…, 19.124… and 7.850… go to S1–S3; 1.812…, 76116.65…, .113… and .000153… go to V1–V4; .99697…, 536.46… and .1469… go to V5–V7. The T coefficients look correct and I am leaving them alone.

The coefficient selection cache has a keying bug. Right now `codec` and `resolution` are written only on the first selection and never change after that. `cachedCoefficients`, though, probably holds whatever the most recent search picked. Take fragments with codec A, then B, then A. The third fragment matches the stored key A and gets the cached set, but that set was chosen for B. To fix this, the key has to follow the last search. I will update `codec` and `resolution` every time a search runs, and I will only return the cache when `cachedCoefficients` is non-null. That way a key that is set while no set has been chosen can never return null.

The "mixed" detection needs to stay consistent with that. Before, `codec != null` meant "not the first selection". Once codec is updated on every search, the better signal is whether a set is already cached. So I will set `mixedCodecs` when `cachedCoefficients != null`. The custom-set rule stays as it is: a reselection that happens while `resolution` is already set marks the session as mixed when custom coefficients are active. The only difference is that `resolution` is now refreshed afterwards. I considered keeping first-fragment keys and caching one set per codec, but a single last-used key is a smaller change and matches the comment's intent.

In the custom loader, `new JsonParser().parse(...).getAsJsonObject()` runs before the `try` block. Malformed JSON therefore throws `JsonParseException` outside the handler. Valid JSON that is not an object, such as an array, a number or a string, makes Gson throw `IllegalStateException`. I will move the parse inside the `try` and catch both exceptions. Either failure then logs the format error and sets `invalidCoefficients`, the same as the existing catch path already does. What happens downstream with that flag still needs a look, but it is probably the existing fallback.

`computeScore()` accumulates into `bufferingCount` and `totalBufferingDuration` from `bufferingDurations` without resetting them. A second call doubles them. `averageStallGap` probably carries over in the same way. Resetting all three at the start of the method makes the call repeatable without touching how buffering events are recorded. Other accumulated fields deserve a check, but these three are the ones fed by that loop.

Tests should pin down several things. The default S and V values should come out in their correct positions, ideally through a known-input score. The sequence A, B, A should return A's set on the third fragment and set `mixedCodecs`. A single-codec session should not be marked mixed. With custom sets, a resolution change alone should trigger a new search. A custom string that is an array or a bare number, and one that is unparsable text, should each set `invalidCoefficients` without throwing. Calling `computeScore()` twice should give identical buffering count, total duration and stall gap.